In WaitForAllCapaFinished, the count of CAPAs that are still open sits in a variable called countOfDefaultService. The name has nothing to do with what it holds, so the finish check is hard to read. Rename it after what it counts, with no change in behaviour.

Today the delegate streams capaByProcessInstance and keeps entries that are changed or first-saved and not in list, and whose state is neither CLOSED nor NULLED. It stores that count in countOfDefaultService. If the count is above zero, it logs a debug message with the count and sets capa_finished to false. Otherwise it goes on to end the plan. The name looks like a leftover and tells a reader nothing about "not finished". I am renaming it to notFinishedCount, which matches the log text and the comment above it. The same kind of cleanup is happening in sibling delegates such as SurrogateCapaParentProcessUsers and NewProcessStarter.

This is purely a local rename. The filters, the int cast, the comparison against zero, the log message text and the capa_finished variable stay exactly as they are. I notice the filter joins its conditions with a non-short-circuit & instead of &&. With booleans that gives the same result, so I leave it alone. Nothing outside the method refers to the local. An existing or simple test should still show capa_finished set to false when one open changed CAPA is present, and the closing path when the list is empty.